Our gameplay tests each keep private copies of the same two helpers: one that finds the button belonging to a piece of text or an actor, and one that captures what the game prints while an action runs. The copies have drifted. One only captures stdout and misses stderr, and one looks for a narrower button class than the others. I want these to live in the shared test harness with a single behaviour, so every test finds buttons and reads output the same way.

Right now HomeJobsTest, DevelopmentJobsTest and HordeJobsTest each define their own `button` and, in two of them, `printed`. The button helpers all climb from a starting actor through its parents and, at each level, ask the harness to `find` a button that is a descendant of that level. That returns the nearest enclosing or neighbouring button in the tile. HordeJobsTest matches `CustomButton`, while the others match scene2d `Button`. The `printed` in HomeJobsTest redirects both stdout and stderr into one buffer. The version in DevelopmentJobsTest redirects only stdout, so anything the game writes to stderr escapes those assertions.

I'm moving both helpers into `GameHarness`. `button` becomes an instance method taking an `Actor`, with a `String` overload that goes through `findText`, and `printed` becomes static because it does not depend on a harness. I'm standardising on the HomeJobsTest form of `printed`, with stderr pointed at the capturing stream and both streams restored in a `finally`, because that is the stricter of the two. For matching I'm using `Button`. `CustomButton` probably extends it, but that needs a check. Since the search returns the nearest level that has any button, widening the type could pick a different actor in the Horde screens if a plain `Button` sits closer than the custom one.

If no button exists up the chain, the loop runs past the stage root and probably ends in an exception rather than returning null. That is the same as the old copies. All call sites need to switch to `GameHarness.printed` and `h.button(...)`, and the now-unused imports need to be dropped. The existing tests are the check: RANKINGS still reaches the leaderboard output, HORDE still prints the rogue mode, and the Horde CLAIM tap still lands on the same button.